In the all-bets drawer, basketball and duel-basketball match-result (MS) groups are meant to appear under the handicap header, but they show the ordinary category title instead. These groups should display the handicap header, and every other group should keep its usual title.

While binding each bet group, the code checks for basketball or duel basketball with `BetGroup.MS`. The comment says those match results are shown with the handicap header, so the branch probably sets the header text on `betGroupView.betGroupName`. A few lines later, after `newItemMarker`, `betGroup` and `betCategory` are assigned, the code unconditionally sets `betGroupName` to `BetOptionHelper.getCategoryBackground(betGroup)`. That later assignment wipes out whatever the basketball branch wrote, so the special header never appears.

I'll move the default title so it runs right after the footer drawable is built and before the sport check. Everything then gets the generic title first, and the basketball branch can override it. I could instead put the generic assignment in an else, but the branch may do more than set a title, and a default-then-override order is simpler. I still need to check that nothing between the branch and the `mbs` line writes `betGroupName` again. A test should confirm that basketball and duel-basketball MS groups show the handicap header, and that other groups, including non-MS basketball groups, still show the category title.